Two things in rewarded video are wrong. When a user earns the reward, the game is told twice that the "zone_a" video finished unskipped, once at the reward and again at dismissal; it should be told once. After a failed load, the first retry waits two minutes. It should come after 20 seconds and grow from there, capped at two minutes.

The reload delay in AdMob_RewardedVideo is Math.max(mFailedAttempts, 6) * 20 * 1000L. That means it is never under 120000 ms and keeps growing past the sixth failure. Math.min gives what we want: 20 s for the first failure, 20 s more for each further failure, and a fixed 120000 ms from the sixth failure on. AdMobInterstitial has the same expression, so I change it there too and adjust its 120 s test. Both onDestroy and the interstitial destroy should also drop any queued reload.

The double report comes from onUserEarnedReward. It sets isSkipped to false and reports; then onAdDismissedFullScreenContent calls videoFinished again with the same flag. Resetting the flag would not stop the second call. I only report at dismissal when isSkipped is true.

The tests should check three things. The first is a count of exactly one "callBackVideoFinished(zone_a, false)" and no true variant. The second is that a malformed unit produces its second load request and a single unavailability notice within 20 s. The third is that, once the unit is fixed, availability arrives within the next 40 s, the second-failure delay.